In the user message news fragment, the field that holds the news item click listener is named `dataManager`, which suggests a data layer rather than a click handler. Anyone reading the refresh receiver or the adapter setup is misled about what the object does. The field should carry a name that reflects its role, with no change in behaviour.

The fragment keeps a `NewsItemClickListener` in a field called `dataManager`. In `createAdapter()` that object is built with `activity` and handed to `NewsListAdapter`. The broadcast receiver handling "com.melleno.android.information_list_refresh" calls `getItem()` on it to find the selected `NewsItem` and then notifies the adapter at that item's `sortOrder`. The name hides the fact that this is the click listener that remembers the last tapped item, which makes the receiver's `dataManager.getItem()` read as if it fetched data.

I rename the field to `newsClickListener` and update its three uses: the declaration, the assignment and adapter construction in `createAdapter()`, and the `getItem()` call in the receiver. The field is private, so nothing outside this class should need updating, and the type stays the same. I am not renaming the class or changing `getItem()` itself; that would spread the change into other files. Behaviour is unchanged, so a successful build plus a check that the refresh broadcast still updates the selected row is enough.